The password dialog's listeners and the other dialog-building code refer to the dialog through an unclear type, i_2, and call single-letter methods like a(-1). Nobody can tell what these do without tracing them. The code should use the standard AppCompat alert dialog and its readable API. Behaviour must stay the same.

ClipboardListener holds the dialog as an i_2. When the primary clip holds non-empty plain text, it puts that text into the GridPasswordView and calls dialog.a(-1).setEnabled(true). DialogShowListener makes the matching dialog.a(-1).setEnabled(false) call on show. So a(-1) evidently returns the positive button, since -1 is BUTTON_POSITIVE. I'm switching the field and constructor parameter to androidx.appcompat.app.AlertDialog and using getButton(-1). The enable-after-paste contract with DialogShowListener stays unchanged, and no length or character check is added.

I could keep i_2 and just add comments, but the names would still hide what the calls do. The builder call sites elsewhere also use ambiguous a/b overloads and direct field writes such as a.h. Those move to setTitle, setMessage, setPositiveButton and setNegativeButton in the same pass, even though none of them passes a dialog to the constructors here. PasswordTextListener's GridPasswordView.d_2 also becomes OnPasswordChangedListener. A test should check two things: the positive button starts disabled on show and becomes enabled after a non-empty plain-text paste, and empty or non-text clips leave it as it is.